The activity field that records which online subtitle the user picked is named `castAdapter`, so readers take it for a casting adapter when it is really an index into the subtitle list. It should be renamed to say what it holds, so that the subtitle selection code, and anything else that reads the field, stays understandable and hard to misuse.

In the subtitle selection callback, `activity.castAdapter` is set to the chosen row index before any checks, so the choice stays recorded even when the last "no subtitle" row or an empty row is picked. When the index is not the last row of `rows`, the callback reads it back to look up the entry in `subtitles` and to take the first file's id. Nothing about the field says "cast adapter": it is an int position into `subtitleData`. A field with a misleading name that sits next to casting concepts invites someone to reuse it wrongly, so I rename it to `onlineSubtitleIndex`. The alternative is to leave the name and explain it with a comment, but that keeps the trap in every other place that reads the field.

The rename has to happen on the field declaration in the activity and at every read and write across the project, which I still need to search for. Behaviour must stay the same: the index is stored before the bounds check, the last row still clears the text track through `selectTrack(null, 3, -1, -1)`, and downloading still uses the first file. Existing tests only need the name updated.